The hot-sale list screen still calls ApiFacade through the old per-screen method names, getCommodityList and getPtGoodsInfo. Other screens are moving to the shared goods-list and pintuan-detail calls, so this screen should use the same consolidated ApiFacade entry points and stay in step with the others.

HotSaleListFragment loads its page through ApiFacade.getCommodityList. It sends page_size, plate "hot" and item_source, and reads a CommodityInfo2. It opens a pintuan item through getPtGoodsInfo with type 3 and the item_id, and reads a PtGoodsInfo. Other screens do the same two jobs under their own names: getPlateGoods, getPromotionShopGoods, requestCommodities, searchSummary, and requestPtInfo. They all return the same response types, and they are all being replaced by the same two calls. The facade is being narrowed to fetchGoods and fetchPtGoodsInfo. Once the old methods go away, this fragment will not compile unless its call sites switch too.

The fix is a plain rename at both call sites. The params map, plate value, callbacks and dismiss handling stay as they are. I still need to check that fetchGoods sends plate-based requests to the same endpoint getCommodityList used, or the hot list could change. A test should confirm that the hot tab loads with plate "hot" and the right item_source, and that tapping a pintuan item still opens its detail.